Map animations report the wrong state to the renderer. While an animation runs, the renderer is told it is not animating, and when the animation finishes or is cancelled it is told it is animating. Cancelling also leaves a pending frame queued. The renderer's animating flag should be true only while an animation is actually running, and a cancel should stop further frames.

In the frame runnable, while the animation is still in progress, it reposts frameRunnable after 5 ms and calls setAnimating(false). When the animation completes, it fires onFinish, clears running and calls setAnimating(true). cancel() also calls setAnimating(true). The flag is inverted everywhere, so after any animation ends the renderer probably keeps behaving as though it is animating. The fix is to pass true on each in-progress frame and false on both the finish path and the cancel path. Since each frame sets the flag, I don't need a separate set at animation start.

In cancel(), running is set to false, but a frameRunnable that is already posted still runs once more. I want to remove it from the handler with handler.removeCallbacks(frameRunnable) so no stray frame follows onCancel. A test should check that the flag is true during frames, false after finish and after cancel, and that no frame runs after cancel.